Every Retrofit call passes a bare integer as its first argument, for example 36 for confirming a download. This is done across many classes. Nobody can tell which request a number stands for, and a change to an id has to be hunted down at every call site. Each id should be named in one shared place.

Right now `sendDownloadStatus` calls `postConfirmDownload` with a literal 36, followed by `downloadId` and then the action string "confirm_download". Other call sites do the same with their own numbers: 19 for the video stream, 54 for end stream, 34 for ad end stream, 60 for the audio stream, 63 for download data and 33 for ad content. The number is probably a request identifier that the client uses somewhere, but nothing at the call site says so. Copies of the same id, like 54, are scattered across several classes and could drift apart.

I'm moving every id into one constants holder in the networking package, `ApiConstants`, and importing it wherever a call is made. This keeps the values and method signatures as they are. Changing them would ripple into `ApiClient` and whatever reads the id. Each constant must keep its exact number, so 36 stays 36. A simple check should assert that, since the server or the interceptors probably depend on those values.